When the calendar is moved to the next month while swiping of the day list is off, the selected day and the week strip do not follow. Moving the day pager from code should keep everything in sync, even while the user cannot swipe it.

Right now SwipableViewPager turns swiping off by calling setEnabled(false) on itself. The touch overrides gate on isEnabled(), and so do the listeners that react to page changes. So when the app bar expands and the calendar becomes the active pager, the day pager is disabled. Then, when the calendar calls setCurrentItem on it, the listeners that check isEnabled() probably treat the move as one to ignore. The selected day never updates, and the strip never turns. The cause is that the enabled flag carries two meanings.

I'll give swiping its own boolean, swipeEnabled, which starts as true. setSwipeEnabled will set only that field, and onInterceptTouchEvent and onTouchEvent will check it in place of isEnabled(). The pager stays enabled, so moves made from code still reach its listeners. I'll also update the class comment. A separate fix is needed in WeekF.dayViewpagerScrolled: it should take the selected day from the page position rather than from the stored selection. Otherwise a move from code reports a stale day. The tests that assert isEnabled() flips with the app bar no longer hold, so they go. In their place, the test should pin down that after moving the calendar by a month, the new day's cell is selected.